The weekly widget layout code builds its modifiers from a type called fs0 and its empty instance fs0.a. Those names say nothing about what they are, so anyone reading the weekly card or the row-and-spacer section has to look elsewhere to learn that it is just the empty starting modifier. The modifier type and its empty value should carry readable names, used the same way in this file and in the shared sizing helpers it calls. Rendering, padding values and composition behaviour must stay exactly as they are today.

Right now IxvatoWeeklyWidgetKt imports unnamed.fs0 and uses fs0.a as the base modifier in two places. weeklyCardContentImpl passes it through SizeModifiersKt.fillMaxSize and WeatherUtils2.padding with 14 and 10 before building the column with the SlimPaletteLambda tagged 4. The row section stores it in a local typed fs0 and passes it to SizeModifiersKt.fillMaxWidth before the WidgetSectionLambda row. The doc comment above weeklyCardContentImpl also says fs0.a. The name tells a reader nothing, and that is the whole problem.

I am renaming the type to Modifier and its empty instance to Modifier.EMPTY. In this file that means the import, the local variable type, the two call sites and the doc comment. The helper signatures in WeatherUtils' companion (fillMaxSize, fillMax, applyDefaultModifier, fillMaxWidth, spacer, composeRememberedAction) currently take fs0 and need to take Modifier, and they keep casting to GlanceModifier as before. I considered keeping fs0 as an alias to reduce churn, but that would leave two names for one concept, so I rename it outright. The class itself and any other callers of fs0.a are in files I still need to go through, so I will search the project for remaining references. It is unclear whether SizeModifiersKt.fillMaxSize is the same helper as the WeatherUtils one; I will check that its parameter type matches too.

Nothing about behaviour should shift. Flags, the composerImpl.O skip check, the lambda keys and the 3072 change masks stay as they are. The main risk is a missed reference or a name clash with another class called Modifier, for example the Compose one, in files that already import it. That would show up as a compile error or an ambiguous import, so a full build is the first check. A rendering or snapshot test of the weekly widget should show the same layout and padding as before.